The public static cache of built-in cursors in ImageCursors is named `bitmaps`. That reads as if it held raw Android bitmaps, but it holds scaled CursorImage objects keyed by cursor id. The field should get a name that says it caches the built-in cursors, so that callers and readers stop misreading it.

Today `bitmaps` is a public static final raw HashMap. Its comment already says "Built-in cursors by id, drawn on first use." The synchronized `forId` looks up an Integer key in it and returns the cached CursorImage if there is one. Otherwise it draws the shape into a bitmap, reads the pixels, recycles the bitmap, and stores a 30×30 CursorImage whose hot spot is scaled by 0.625. The name clashes with the local `bitmap` that is recycled in the same method. I rename the field to `builtIn` to match the comment and to keep it apart from the per-image text-cursor map declared after it. I keep the field's type, visibility and locking unchanged, because this is only a rename.

The field is public, so other classes that touch `ImageCursors.bitmaps` probably exist and have to be updated in the same step. I still need to search the project for them, including any reflection or string lookups. A test should check that `forId` returns the same cached instance on a second call, and that the cached instance is reachable through `builtIn`.